The generated Hilt fragment base classes, such as Hilt_ScheduleCalendarFragment, call Hilt runtime helpers through short, unclear names like `a` and `b`. They also build the fragment context wrapper by constructing it directly. That makes the code hard to read and probably ties it to something other than the Hilt runtime API the project depends on. These classes should use the runtime's ordinary named entry points instead. Attach checks, context wrapping, inflater cloning and the default ViewModel factory must all behave exactly as they do now.

Today the base class sets up its context lazily. In `initializeComponentContext` it builds the component context once, only while `componentContext` is null. It does this by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and it records `disableGetContextFix` from `FragmentGetContextFix.a`. `onAttach(Activity)` first reads the existing wrapper, before initialising anything. It then asserts through `Preconditions.a` that either no wrapper exists yet or `FragmentComponentManager.b` of that wrapper is the same activity. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper on each call. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`.

The problem is the way each call reaches the runtime, not the logic. The single-letter names say nothing about intent. The direct construction of the wrapper skips the component manager's own factory for it. I map each call to the runtime's named method:
- `FragmentComponentManager.createContextWrapper` for both wrapper sites
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `Preconditions.checkState`
- `FragmentComponentManager.findActivity`
- `DefaultViewModelFactories.getFragmentFactory`

I could keep `new ViewComponentManager.FragmentContextWrapper` and only rename the other calls. Going through `createContextWrapper` lets the runtime decide how the wrapper is built, so I use it in both places. It probably still yields the same wrapper type, but I should confirm that against the runtime version in use.

The edge cases carry over unchanged. The null guard still makes the wrapper and the flag a one-time setup. The attach check still reads the stored wrapper before re-initialising, so it compares against a previous attach. The message text stays the same. The layout inflater still gets a new wrapper per call. The same edit has to be made in every Hilt fragment base class, including the SeasonTicketsFilter, StudentJournalLessonDetail, StudentJournalFilter and MedicalService ones. A partial rename would leave some classes on the old calls. I also need to check that imports resolve wherever `ViewComponentManager` is no longer referenced.

A test should attach a Hilt fragment and check four things. Injection happens. `getContext` returns a wrapper whose activity is the host. The inflated views see a context bound to the fragment. The default factory is the Hilt fragment factory. A second `onAttach` with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Re-attaching to the same activity should pass.